The shape-card callback, along with many other composable callbacks and modifiers in the app, types its modifier as the opaque `u0.r_2`. That hides what the value is and makes the code hard to read against Compose APIs. The modifier should be typed as Compose's standard `androidx.compose.ui.Modifier` everywhere, and behaviour should stay exactly the same.

Today `ShapeLambda` stores its modifier as an `r_2` field and takes one in its constructor. In `invoke` it switches on `kind`. For kind 0 it checks the modifier and shape for non-null and calls `PlayerContent.ShapeCard`. Every other kind goes to the default branch, which does the same checks before drawing its card. The `r_2` type is the Modifier interface under an unclear name. I want to use `androidx.compose.ui.Modifier` directly. So I swap the import, then change the field type, the constructor parameter and the two local variables. Adding a wrapper or alias would only keep the confusing name in place.

This has to happen together with the other files that pass or receive the same value. That includes `MediaTrackLambda`, `FilterLambda`, `ScreenLambda`, `TextClickLambda` and the layout modifiers whose `l` chaining method now takes and returns `Modifier`. If it doesn't, the calls into `ShapeCard` and the constructor sites stop type-checking. I still need to check that `ShapeCard` and the other callees declare `Modifier` parameters. Nothing about behaviour changes. The null checks, the branch selection and the `h0.b.D(1)` changed mask stay as they are. A build, plus a quick render of both kinds, should confirm that nothing shifted.